The shared preferences holder is called RateAppPrefs, yet it stores general settings: sort field, sort direction, launch count and install time. The name misleads anyone looking for where sort settings live. It should carry a neutral, app-wide name so callers read naturally.

Today NoteListFlowCollector reads the sort field and sort direction through RateAppPrefs.getSortBy and getSortDirection. Only when the sort field is TITLE does it reorder the already-prepared notes: ascending by titleText when the direction is ASC, descending otherwise. Nothing about that logic is tied to rating the app. The class name is a leftover that misleads readers, so the fix is a plain rename of the holder rather than splitting out a separate sort-preferences object. Splitting would scatter the single SharedPreferences instance and its static initialisation.

In this file only the import and the two call sites change, and the sorting behaviour stays identical. Every other user has to follow, including the sort adapters, SortByCallback, SortBottomSheet, ParentBlockItemFlowLambda and the tests that clear prefs or check the launch count. I'm also tidying the parameter names in getString and putString inside the holder. The stored keys "sort_by" and "sort_direction" must stay unchanged so existing user settings survive. The existing tests should keep passing with only the references updated.